Tapping a recommendation in the list to open the student details screen hands the selected item over through an unchecked Serializable cast. If the item type is not really Serializable, the app crashes at that moment. The hand-off should be checked when the code is compiled.

Right now the item click listener in RecommendActivity builds a Bundle with an "intent" int of 1 and the selected list element under "recommend". It forces that element through an explicit (Serializable) cast before starting StudentDataActivity. The cast hides the real type from the compiler. If the recommend model class doesn't implement Serializable, nothing complains until a user taps a row and gets a ClassCastException. BiddingActivity, EndBiddingActivity and StudentActivity use the same pattern, and their comments already say so.

I'd rather make the model class implement Serializable and pass list.get(position) straight to putSerializable. The compiler then enforces the contract, and the java.io.Serializable import here is no longer needed. That depends on the model class and the list's element type, which I still need to check. Any non-serializable fields in the model also need a look, because those would fail when the Bundle is written out. A test should open the detail screen from a recommendation and confirm StudentDataActivity reads back an equal object under "recommend".